The order detail view binding relies on types with unclear names: the class implements C.b_2, looks up its child views with C.c_2.a, and marks nullness with b.M_2 and b.O_2. Nobody reading the class can tell what it promises, tools cannot check nullness, and callers cannot treat it as a normal view binding. The class should use the standard AndroidX view binding contract, view lookup and nullness annotations. Its behaviour must not change: the same views, the same ids, the same order of checks and the same report of the first missing view.

Right now OrderDetailBinding implements C.b_2, tags every field, constructor parameter and return value with b.M_2, and tags the optional parent in inflate with b.O_2. In bind, each child view is found by calling C.c_2.a(rootView, id) and casting the result. Before each lookup, id is set to that view's resource id. A null result breaks out of the labelled missingId block, so the first view in this order that is absent is the one reported. rightPanel is the exception: it is the root itself, cast to LinearLayout, and has no lookup.

What goes wrong is that none of these names tells the reader or the tooling anything. The methods match the AndroidX view binding contract: getRoot carries @Override, and there are inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). So C.b_2 is almost certainly meant to be androidx.viewbinding.ViewBinding, b.M_2 and b.O_2 are probably NonNull and Nullable, and C.c_2.a looks like ViewBindings.findChildViewById. Lint and Kotlin callers ignore annotations they do not know, so nullness goes unchecked. Code that wants a ViewBinding cannot take this class either.

I will swap each unclear reference for its AndroidX equivalent and keep everything else as it is. For the annotations I import androidx.annotation.NonNull and androidx.annotation.Nullable in place of the b.M_2 and b.O_2 imports, because the short names keep the long constructor signature readable. For the interface and the lookup I use fully qualified androidx.viewbinding names, which matches how the other bindings in this batch write them. I could have added a small local helper that wraps the lookup, but that would add a second name to keep in line with the library. The library call is exactly what generated bindings use, so I call it directly. I still want to confirm that C.c_2.a has the same behaviour as findChildViewById before I rely on that: it searches the children by id and returns null when nothing matches, with no exception.

The edge cases are in bind and inflate, and I must not touch them. The ids, the order of lookups and the labelled break all stay as they are, so the reported id is still the first missing view in this order. rightPanel stays a cast of rootView with no lookup. In inflate, the call stays inflater.inflate(2131559019, parent, false), as the comment requires, so bind searches the inflated root and not the parent. parent stays nullable and the single-argument inflate still passes null and false. Every other field stays non-null, because the constructor only runs after every checked lookup succeeds.

This file is not alone. HomePageBinding2, HouseItemBinding2, LiveRoomBinding2 and other bindings get the same treatment. In LiveRoomBinding2, badgeView has to end up Nullable, because bind never checks it. After that I need to search for any remaining uses of C.b_2, C.c_2, b.M_2 and b.O_2. I also need to make sure the androidx.viewbinding and androidx.annotation dependencies are declared in the module build, or the class will not compile.

A test should inflate or build a view tree that has every id, and check that bind returns a binding whose fields are the matching views and whose getRoot and rightPanel are the root. A second test should leave out one id partway through the order, leftPanel for example, and check that the failure names that id and not a later one. The test should also check that an instance assigned to a ViewBinding variable returns the same root from getRoot.